The directory listing code refers to the reactive library only through short, unclear names such as c_2, g and a(...), so nobody can tell what a stream or filter call does. It should read as ordinary RxJava 2 code with the same behaviour: only directories listed, and folder creation still working.

FilteredFileLister takes the stream from FileLister.listFiles and passes it through .a(createFilter()), where createFilter returns a DirectoryFilter typed as g<File>. From context, c_2 is the observable type, g is a predicate and a(...) is filter, but none of that is visible in the names. I switch the types to io.reactivex.Observable and io.reactivex.functions.Predicate and call filter explicitly. The behaviour stays the same: FileLister's stream is narrowed to directories, and each subscription still reads the directory again.

This rename cannot be done in one file. FileLister's return type, DirectoryFilter's interface, ListFilesOnSubscribe, ListDirectoryObserver, DirectoryLoader and LoaderState all use the same names and have to move together, or the override and the filter argument will not compile. DirectoryFilter's test method probably needs checking against Predicate's test signature. One edge case is unchanged: a path that cannot be read still makes directory.listFiles() return null, and the loop then throws. A test should check that a mixed directory emits only its subdirectories and then completes.